When a set-top box remote is opened in the attached TV screen for the first time and its keys have not been learned yet, the learning guide opens as the TV guide. An STB remote should get its own STB guide, so that the instructions fit the device the user is setting up.

In AttachTVFragment, the guide check builds keyCodeList and asks AttachManager.isInit whether the current controller has those keys initialised. If they are not and isInit(guideKey) holds, it starts AttachGuideStudyActivity through doStartActivityForReq with the fixed string "tv". The same fragment probably serves both TV and STB remotes and already sets isSTB for that. Because the string is fixed, an STB user is shown the TV guide.

The smallest fix is to pass "stb" when isSTB is set and "tv" otherwise, leaving the request code and the other arguments alone. I am not adding a separate STB branch or a new guide path. The "attachTVP" branch, shown once behind the guide_tv_p preference, stays the same. I still need to confirm that AttachGuideStudyActivity accepts "stb" as a type and has content for it. I also need to check whether guideKey should be keyed per type, so that seeing one guide does not hide the other. A test should open an STB remote with unlearned keys and check that the guide activity receives "stb", and check that a TV remote still receives "tv".